FontLoader keeps its Typeface cache in a map type with an unclear name, `h_2`, and checks for keys through an opaque method `e`. Other files are also moving to readable library types. FontLoader should use the standard AndroidX collection so the cache is clear and easy to maintain.

Right now FontLoader keeps a static `typefaceCache` of type `h_2<String, Typeface>` from `d.f`. Inside a `synchronized(typefaceCache)` block it calls `typefaceCache.e(fontPath) >= 0` to decide whether a font already exists. From the way it is used, `h_2` is probably a simple array map and `e` a key-index lookup, but neither name says so. That makes the code hard to read, and it ties the file to an unclear dependency.

I plan to switch to `androidx.collection.ArrayMap` and use `indexOfKey`, which returns a negative number when the key is missing, so the `>= 0` test keeps its meaning. I am not moving to a `HashMap` or a concurrent map. A like-for-like type keeps the locking and lookup the same, since the lock covers both the lookup and the insert. I still need to check the rest of the file for other `h_2` method calls, and check that the androidx collection dependency is available. A test should load the same font path twice and check that only one Typeface ends up cached.